When a goods detail page is opened for an item that no longer exists, the screen shows "商品不存在". Tapping "add to cart" or "buy" there should do nothing: no spec chooser and no move to another screen. The app should not act on a goods it could not load.

Today the goods detail screen, GoodsDetialActivity_, loads by the "goodsid" extra. When the server has no such item, the screen shows "商品不存在" in progress_empty. The add_to_Cart and buy_btn handlers probably still assume goods data is present. They may open the spec popup or start the order flow with empty fields, or fail on a null bean. The better fix is to guard those handlers so they return early until a goods has actually loaded. Hiding the buttons would leave the click paths open if they are ever shown again, so I prefer the guard. I still need to check how the activity stores the loaded goods, to know what "loaded" means.

The test logs in, opens goods "399", and waits for the not-found text. It then taps both buttons. Finally it asserts that shadowOf(page).getNextStartedActivity() is null, which pins that neither tap starts another activity.